The lock screen dialog fragment relies on unclear, non-standard names (its base class m_2, the overridden I0, and the v2(false) call) instead of the AndroidX DialogFragment API. It should read as a plain DialogFragment so the setup intent is readable and maintainable.

LockScreenFragment2 extends m_2 with R.layout.dialog_lock_screen and overrides I0. The body calls super, sets the navigation result immediately through setNavigationResultOne, and then calls v2(false). What these names mean is unclear from the names alone. The shape is a creation callback followed by a boolean that keeps the dialog from being dismissed, so I read them as DialogFragment, its onCreate, and the cancelable setter. Other screens are moving to named AndroidX APIs, for example navController and WindowInsetsCompat, so this fragment should follow the same pattern.

I will switch the base class to DialogFragment, override onCreate, and assign isCancelable = false. This keeps the existing order, with the result still set at creation before any user input. It is a rename rather than a redesign, so I am keeping the companion object and the layout as they are.

A test should check two things. First, the navigation result is delivered as soon as the dialog is created. Second, back presses and outside touches do not dismiss the dialog.